The select-both wheel picker column has two problems. If the programmatic scroll to a tapped item is cancelled partway, for example by a newer tap or the composable leaving, the "programmatic scroll" flag can stay set. Then the user's own scrolling is treated as programmatic and stops updating the selection. Also, the row counted as centred switches after a fixed pixel offset that ignores the real row height, so the selection is wrong at other densities. Both should stay correct regardless of cancellation or row size.

Right now the effect keyed on pendingScrollIndex sets isProgrammaticScrollRef to true and suspends in animateScrollToItem, then resets the flag and clears pendingScrollIndex afterwards. animateScrollToItem is a suspend call, so a restart of the effect cancels it mid-animation when a newer tap changes pendingScrollIndex, and leaving composition cancels it too. A cancelled call never reaches the reset, so the flag stays true. I am moving the reset and the clearing into a finally block so they run on cancellation as well. The catch is that a newer tap restarts the effect with a new value, and an unconditional clear in the old run's finally could wipe that request. So I only null pendingScrollIndex when it still equals the targetIndex this run captured.

The centring rule in the snapshotFlow adds one to firstVisibleItemIndex once firstVisibleItemScrollOffset reaches 14. That is a fixed pixel count, so it only means "halfway" at one particular row height. I want to compare twice the offset against the first visible item's measured size from layoutInfo.visibleItemsInfo. Reading layoutInfo inside snapshotFlow keeps the flow reactive. Before layout, or if that item is not in the visible list, I fall back to a pixel constant, SELECT_BOTH_PICKER_ITEM_HEIGHT_PX_FALLBACK. I still need to check that it exists at file level, or add it.

Tests should cover three things. Interrupting an animated scroll with a second tap must leave the flag false and keep the second target. Manual scrolling after a cancelled programmatic scroll must still update the selection. And the switch point must land at half a row at different densities.